The helper that maps SDK IpAccess objects to their CORBA servants keeps its mapping in a shared static HashMap with no coordination. When several threads promote, demote or dispose at the same time, the map can be corrupted, iteration during promote can fail with a concurrent modification, and two threads demoting the same SDK object can end up with two different servants. Demote, promote and dispose should behave correctly under concurrent use. One SDK object should always yield one servant, and disposal should never race with a lookup. Sibling helpers need the same fix.

Right now the helper's only state is the static theDemotors HashMap. It maps each SDK IpAccess to the IpAccessImpl servant created for it. _demote does a get and, on a miss, builds a new IpAccessImpl and puts it. _promote walks entrySet and compares the incoming reference with each value, first by equals and then by the CORBA _is_equivalent. The static dispose and the instance _dispose both look up the servant, call dispose on it, and remove the entry. None of this is guarded, and HashMap is not safe for concurrent mutation.

Three failures follow from that. Two threads demoting the same SDK object can both miss on get, and each then creates and stores its own servant. One of them gets a servant that the map then loses track of, which breaks the guarantee in the comment that demoting twice gives the same CORBA object. A put or remove during a promote scan can throw ConcurrentModificationException or skip entries. Dispose can also interleave with demote, so a servant is handed out just as it is being disposed.

The fix is to make each operation atomic by synchronizing on theDemotors itself in _promote, _demote, dispose and _dispose. I could swap the map for a synchronized or concurrent map, but that would not be enough. The check-then-put in _demote and the get-dispose-remove sequence both need to be atomic as a whole, not one call at a time. Promote also iterates, and that needs an external lock anyway. Locking on the map object keeps every operation under one monitor without adding a field. The null check moves inside the block; that costs a lock acquisition on null input, which is harmless. The trade-off I accept is that _promote calls _is_equivalent while holding the lock. That can be a remote CORBA call, so concurrent helper calls will serialize behind it. impl.dispose() also runs under the lock, which is probably fine but should stay in mind in case dispose ever calls back into the helper. The connect method still needs a look to see whether it touches the map directly.

The same pattern of a static theDemotors with unguarded promote, demote and dispose exists in the other helpers, such as IpAuthenticationHelper, IpAPILevelAuthenticationHelper and IpHosaMailboxHelper. Each of them gets the identical treatment so that they stay consistent.

A test should start many threads that demote the same SDK object at once and assert that they all receive the identical servant. Another should run promote in a loop while other threads demote and dispose distinct objects, and check that no ConcurrentModificationException appears. It should also check that dispose of a never-demoted object is still a no-op and that null still promotes and demotes to null.